Several classes use the Rx type `dn.b0_2` and related short-named types such as `ln.g_2` and `in.c_2`. From those names nobody can tell what they are. NativeSearch.warmUpIndex and its sibling classes should refer to the standard RxJava types by their real names, so the code is readable and other developers can maintain it.

NativeSearch.warmUpIndex starts a background job by calling `b0_2.fromCallable` with a Callable. That Callable resolves the disk trie path, and the comment says the result is not stored in diskTrieAddress. The type `b0_2`, imported from `dn`, is used exactly the way RxJava's Observable is used, with a static `fromCallable` that returns a stream. Sibling files show the same pattern: `g_2` acts as a Consumer with `accept`, `c_2` as a Disposable, and `g0_2` as an ObservableSource. The names are unclear, but the behaviour matches io.reactivex, so I am renaming the references to `io.reactivex.Observable` rather than wrapping or aliasing them.

In this file that means changing the import and the single `fromCallable` call. The Callable body and whatever is chained after it stay as they are. Other classes, such as ReviewState, GymPracticeLoader, FamiliarBtn and EditTextFragment, need the same swap in their imports, return types and subscribers. Some names still need a look: `dn.k0_2` and `mj.a_2` stay in the sibling files. There is nothing new to test in behaviour. The build should compile, and warmUpIndex should still run its callable exactly as before.